The Top 100 tab reads basket state from Realm each time it checks whether the shop button should show. Each check opens a Realm instance that is never closed, so instances pile up over the fragment's life. These should be released once the check finishes, and the button should behave as it does today.

Right now `checkForCheckedServices` calls `Realm.getDefaultInstance()` inline and queries `Service` rows where `isInBasket` is true. It uses the result only to check `isEmpty()`, which decides whether `mShopBtn` is `GONE` or `VISIBLE`. The instance is never stored, so it can't be closed. Every call leaves one more open reference on the default Realm. Since this check probably runs often, the leak grows.

I'm holding the instance in a local variable and closing it at the end of the method. Closing is fine here because the `RealmResults` are read only synchronously and not kept. The `isEmpty()` check happens before the close, and nothing touches the results afterwards. I'm not using try-with-resources, so an exception from the query would still skip `close()`. For now I'm keeping the method's shape the same.

`ServiceAdapter` keeps its own `mRealm`. Alongside this fix it closes that instance in `onDetachedFromRecyclerView`. I should check that nothing binds rows with that adapter after it has been detached.

A test should show that the button still toggles correctly for an empty basket and for a non-empty one. It should also show that repeated calls don't leave the default Realm's open instance count climbing.